The response handlers that parse server JSON use meaningless local names such as arg0, jsonObject2, jsonObject3, jsonObject4, array1 and item1. In the independent writing task-one handler, the reader has to track which generic object holds the retinfo payload, which holds the topics block, and which array is the WRITE category list. This makes the parsing hard to follow and easy to get wrong when someone edits it later. I want the variables named after the JSON data they hold, matching the other handlers. Parsing, logging and behaviour must stay exactly as they are.

Right now onSuccess takes the raw body as arg0 and parses it into josnObject. On ret 0 it reads retinfo into jsonObject2 and logs errormsg. On ret 1 it reads retinfo into jsonObject3 with optJSONObject. From there it takes the page object and stores allpage in activity.extra, then loops over the data array. After that it takes topics into jsonObject4 and WRITE into array1. For each WRITE entry it builds item1 from the "displyname" and "value" keys and appends it to activity.categories. None of this is broken. The names just carry no meaning, and the same retinfo object appears as jsonObject2 in one branch and jsonObject3 in the other.

I'm doing a pure rename to match the sibling handlers (load-more, refresh, group home, last dynamic), which are being cleaned up the same way. The parameter becomes response, both retinfo holders become retinfo, and the rest become topics, writeTopics and topicItem. Naming both branch locals retinfo is fine because each is scoped to its own if block. I'm leaving josnObject alone. Its misspelling is odd, but it is shared with the load-more and refresh handlers, and renaming it there too would widen the change for no gain. The log tags, the "displyname" key and juObject also stay untouched.

The quirks of this code stay exactly as they are. The two branches still fetch retinfo differently, one with getJSONObject and one with optJSONObject. If retinfo is missing on ret 1, the later retinfo.getJSONObject call probably throws a NullPointerException rather than being handled. Categories are still appended on every successful call, as the existing comment warns. Fixing any of that belongs in a separate change, so this one cannot shift behaviour.

Nothing outside the method needs to change, because only locals and a parameter name are affected and onSuccess keeps its signature. A test should feed a canned ret 1 response containing page, data and topics.WRITE. It should assert that activity.extra, the data-driven items and activity.categories come out the same as before. A ret 0 response should still just log without throwing.